The view-binding class for CommonProblemActivity keeps its clickable views in fields named with bare numbers, view2131296528 and view2131297588. Nothing in those names says which view is the back button and which is the contact-us entry. That makes unbind() hard to check, because it detaches each listener by that number. The fields should be named after the views they hold, to match the naming being adopted in the other activity bindings. Behaviour must stay exactly as it is.

Right now the binding looks up R.id.back_btn and R.id.problem_contact_us. It casts each one into the target's mBackBtn and mContactUsBtn fields and also stores the view in a private field named with a long number. It attaches a DebouncingOnClickListener that forwards to target.OnClick. Later, unbind() clears each listener through the stored field and nulls it. The numeric names carry no meaning. To confirm that unbind() releases the same view it wired up, a reader has to match numbers across the class.

I'll rename the two fields to viewBackBtn and viewContactUsBtn. Those are the names BrowserActivity already uses for its back button and that SettingActivity is moving to. I'm keeping the stored-field approach rather than having unbind() reach the views through target.mBackBtn and target.mContactUsBtn. unbind() may null the target's fields before it gets to the listeners, so the binding needs its own references. The doClick parameter here is already called clicked, so only the field names change.

Each field has exactly three uses: the declaration, the assignment in the constructor, and the pair of calls in unbind(). All of them must be renamed together, or the class won't compile. Both fields are private, so nothing outside this class can depend on the old names. A test should bind the activity and check that a click on either view still reaches OnClick with that view. It should then call unbind() and check that both views have no click listener left.